The "my teacher" screen still refers to Glide and ActivityRouter through short, unclear names (d_2, g, c_2 with an "a" attribute) instead of the libraries' documented public API. That makes it hard to read, hard to maintain, and probably fails to build against the published libraries. It should use the real API while keeping the route name and QR-code loading behaviour the same. Other screens need the same cleanup.

Today MyTeatherActivity is registered with @c_2(a = "my_teather"). In the tutor-info callback it sets the nickname and the "微信号：" text, then loads infoBean.getQrcode() into qrcodeView through d_2.a(this).b(...).a(new g().h(...).f(...)).a(qrcodeView). The comment says the launcher icon is the fallback drawable. Reading the chain against Glide's request flow, d_2.a is Glide.with, b is load, the outer a calls are apply and into, and g is RequestOptions with h as placeholder and f as error. Both get R.drawable.ic_launcher. On the router side, c_2 with attribute a matches ActivityRouter's Router annotation and its value.

I map these one-to-one onto Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(qrcodeView) and @Router(value = "my_teather"). I leave the misspelled "my_teather" alone, because other code probably opens this screen by that exact string and renaming it would break navigation. I also keep the same drawable for both placeholder and error. The same substitution goes through the other activities. PersonalActivity also needs its permission helper moved to RxPermissions and Permission.granted, and some routes carry stringParams or intParams. A test should check that the "my_teather" route still resolves to this activity, and that the QR view shows the launcher icon while loading and when the load fails.